The connection dialog still records the chosen host, port and active connection index in the old session-settings singleton. Everything else in the connection path now reads those values from the network controller. As a result, picking or activating a saved connection in this dialog never reaches the code that actually connects. The dialog should store the selection where the rest of the app looks for it.

When the user confirms a row in _connectionTable, the dialog sends the IP from column 1 and the parsed port from column 2 to SessionSettings.getInstance().setIpAddress and setPortNumber. It also updates the status-bar label and the preferences. When a connection is made active, it bolds the row and calls SessionSettings.getInstance().setActiveIndex before writing the index to PSSEthernetPreferences and calling OnlineOptionsDialog.highlightActiveConnection. The connect dialog, the online options dialog and the connection controller are moving to NetworkController.getInstance(), which now returns the concrete NetworkController and holds host, port (default 18080) and an activeConnectionIndex field. So this dialog's writes end up in a store the connection code probably no longer reads. OnlineOptionsDialog in particular reads getActiveConnectionIndex from the controller.

The fix is to repoint the three calls to setHost, setPort and setActiveConnectionIndex. Mirroring the values into both places would leave two sources of truth. Integer.parseInt on column 2 can still throw on bad text, and nothing catches it here. The preference writes and status-bar update stay as they are. The comment still mentions SessionSettings and should probably be reworded. I still need to check whether anything else reads SessionSettings' IP, port or index. A test should select a row and assert that the controller reports that row's host, port and index.